The labour (mano de obra) step of the acta crashes when the screen is rotated or the fragment is otherwise restored. It should survive being rebuilt and show the observation already stored for the step, without losing what the person typed.

Every keystroke in inputObservacion calls saveObservacion with datoPManoObra. That property is assigned only inside the init callback. On restore, the system puts the saved EditText text back before that callback has run, so afterTextChanged fires and reads a datoPManoObra that is not yet set. That is probably why this step fails on its own restore. I could queue the text and save it later, or detach the watcher during restore. But any text being restored was already saved on an earlier keystroke. So the simplest fix is to return early when datoPManoObra is not initialized.

The record is the source of truth, so the init callback should put its observacion into the field. That also fills the field on a fresh open. Calling setText there fires the watcher once more, now with datoPManoObra set. The result is one redundant save of the same text, which I accept. The guard against a destroyed view (_binding?.) matters because the callback can arrive after onDestroyView. The comment above init must drop "observation" from the handlers that assume datoPManoObra is set. A test should type an observation and wait until it is stored. It should then rebuild the step and check that nothing fails and that the stored text stays in place.